Several property fillers take a nullable value with `?.let { }` and then immediately copy `it` into a local variable (`val fontSize = it`, etc.). This extra step adds noise. The same values should be named directly, and a few comments are out of date and should be fixed. Output must not change.

In MSRunPropertyFiller, both the run-style and default-style size blocks open `?.let {` and then do `val fontSize = it` before doubling and rounding into `msSize`. The cleaner form names the lambda parameter `fontSize ->` and drops the copy. Behaviour is the same because the copy is a straight alias. I keep the half-point comments, since they still describe the logic. The comment above the `fw_i` block mentions a "converted value". Nothing there converts anything; it just binds `weight` to an unused local. So I reword it to say only that the value is not stored.

The same pattern appears in the paragraph line-space filler, the ODT line-height destructuring and the text-box opacity blocks. Those get the same treatment. The opacity comment claims a string-to-float conversion, which that block does not do in-line, so it gets trimmed as well. No logic changes, so existing export tests should still pass. Any test should pin that 10.5 still yields "21".